The bottom-sheet dialog class exposes its skip-collapsed and draggable options as setSkipCollapsed2 and setDraggable2. The "2" suffix is unclear and awkward for callers. Callers should be able to use the plain names setSkipCollapsed and setDraggable, with the same per-show behaviour as today.

In CusBottomSheetDialog, setSkipCollapsed2 and setDraggable2 only store values in the skipCollapsed and draggable fields. onStart then applies them to behavior.skipCollapsed and behavior.isDraggable. The comment says this happens in onStart instead of onCreate so that changes made before each show take effect. The suffix is probably there to avoid clashing with something inherited or already named that way. Renaming to plain setSkipCollapsed and setDraggable still needs a check: Kotlin may complain about a clash with a property setter, or with a same-signature method in a parent class, if either exists. I'll confirm it compiles cleanly.

I keep the store-then-apply-in-onStart design and only rename. The onStart comment has to name the new methods too. Every caller of the old names in other files needs updating. A test should pin down that calling setDraggable(false) or setSkipCollapsed(true) before show() is reflected on behavior after onStart.